The check-in screen's test stops at checking which screen the "post" button would open for a reservation. Nothing checks the whole path. A guest's posting made on a reservation before check-in must still be on the same account after the reservation is checked in to its room. If check-in opened a fresh account or dropped earlier charges, the guest's bill would silently lose items. The test should cover posting on the reservation, the failed group check-in while the room is dirty, and a later check-in once the room is clean. The account must then show the room and keep its posting.

Today `checkInFromTheDialogAndAsAGroupAndPostOnAReservation` selects the first reservation and taps `linearLayoutLancar`. It then only compares `lancamento(checkin)` with "LancamentosActivity 4 102 unidade checkin", which probably describes the intent that was fired, not anything posted. Next, the group check-in is tried while room 102 is dirty. It fails, the reservation stays, and governance shows 201 as "O 5" and 102 as "L". The test never opens the posting screen. It never posts and never checks in the reservation it posted on, so it cannot catch a check-in that loses the reservation's postings.

To drive the posting for real, I launch the activity that was actually started, using `Harness.launch(LancamentosActivity.class, shadowOf(checkin).peekNextStartedActivity())`. Rebuilding an intent by hand could drift from what the check-in screen really sends. For tapping product "10" and posting I reuse `LancamentosActivityTest.clicar` and `lancar`, since other tests already call them statically. To read account "4" as a unit account I reuse `ExtratoActivityTest.extrato` and `texto`. Right after posting I assert exactly one row in `listViewProdutos`, so the final count means something. This needs the `shadowOf` and `JSONArray` imports, and the method has to declare `throws Exception`, because the JSON calls and the launch can throw.

For the clean room I change the fixture directly. In `server.getDados()` I find "102" in "UNIDADES" and set "GOVERNANCA" to "LIMPO". Going through the governance screen would add steps that are not what this test is about. I assume the server reads that data live. The reservation is still at position 0 after the failed group check-in, so I tap its `linearLayoutItem` there and confirm with `imageViewOk` in the latest dialog. Then I wait with `aguardar` on `progressBarListReservas` for the message "Check-in da reserva R-1001 realizado na UH 102.". Waiting for that exact text ties the wait to this check-in and not to an earlier toast.

The final assertion combines two facts. Account "4" now shows number "102", and it still has exactly one row in `listViewProdutos`. A check-in that opens a new account, loses the posting, or duplicates it fails this one assertion. Whether the check-in code already keeps the reservation's account or needs a fix still needs a look when the test runs. The helpers I rely on in the other test classes also have to stay reachable from this package.